The distribution-analysis fragment no longer builds against the app's current shared helpers and adapter API. The activity-liveness checks, the typed subscriber for the distribution request and the call that fills the list all fail to compile, and this blocks the module. It should build again and behave exactly as before: skip UI updates once the activity is gone, show the loaded items sorted by descending change rate, and keep the rank icon and visibility reporting.

The fragment calls `activity.isActivityGone()` as an extension in `updatePieChart`, `updateRankIcon` and the sort click listener. The project now exposes that liveness check as a plain function that takes the activity, so I'll call `isActivityGone(activity)` in all three places and keep the same early returns. In the distribution request, the subscriber is declared as `ResultSubscriber<Result<DragonDistribution?>?>`, but `onNext` takes `Result<DragonDistribution?>`. These don't agree, so the override fails. Sibling code such as the radar fragment now uses a non-null `Result<DragonRadar>`, so I'll type both the subscriber and `onNext` as `Result<DragonDistribution>`. The existing `result?.isNewSuccess()` check still works. The safe call just becomes redundant, and I'll leave the branch logic alone.

`distributionAdapter.setNewData` probably expects a mutable list now. `sortedByDescending` returns a read-only `List`, so I'll copy it with `toMutableList()`. That copy is a fresh list, so the adapter can change it without touching the source data. The click listener passes `result`, which it sorts in place with `sortBy`, so it is presumably already mutable, but I still need to check that it matches the adapter's parameter type. I know of no unit test that covers this fragment. The main check is that the module compiles. After that, a manual run should confirm that a fresh load lists items by descending `pxChangeRate`, shows the list header and view, reports 1 to the listener, and that updates are skipped once the activity is finishing.